In the grid panel's A* search, the names mislead readers. The node field called `heuristic` does not hold the heuristic. It holds the full priority, which is the cost so far plus the straight-line distance to the target. The `checkNode` parameters `newX` and `newY` read like coordinates, but they are one-cell steps of -1, 0 or 1. Rename these so the code says what the values mean, and bring the comments in line. The search should behave exactly as it does now.

Right now `AStarNode` keeps `x`, `y`, `realCost` and a field named `heuristic`. `checkNode` sets `realCost` to the parent's cost plus 1. It then sets `heuristic` to `realCost` plus `Point.distance` to the target, so the field is really the f-value, not h. `compareTo` orders the priority queue by rounding the difference of these values. The comment on `checkNode` has to explain that `newX`/`newY` are steps and not coordinates, and the code is adding `current.x + newX`. That comment is there only because the name misleads.

I'll rename the field to `estimatedCost`, because it is the estimated total path cost. I considered splitting it into separate g and h fields and computing the priority inside `compareTo`. That would change how nodes are built and compared, and I want a pure rename here. The constructor parameter, the assignment and `compareTo` all move to the new name. I'll also update the Javadoc on the class and on `checkNode`, so it names `estimatedCost` and describes `stepX`/`stepY` as -1, 0 or 1. I'm keeping the worked example (2,3)→(3,3) with target (6,3) giving 1 + 3 = 4, since it is still correct.

The same `AStarNode`/`checkNode` pattern exists in other `GridPanel` variants, and they need the same rename to stay consistent. Other code that reads `.heuristic` in this file, such as the `hasPath` loop, probably needs a look, so nothing breaks at compile time. The behaviour, including the rounding in `compareTo`, stays unchanged. A test should pin the ordering: a node one step from (2,3) toward (6,3) gets an estimated cost of 4, and the queue still pops the smallest value first.